The texture uploader and a number of other classes still reach the game client through the old `Game` singleton and its `settings` field. Buffers are allocated through an opaquely named helper, `org.lwjglx.b.h`. These references need to move to the renamed client class `ru.cazmusw.GameClient` with its `gameSettings` field, and to `BufferUtils.createByteBuffer`, so the code compiles against the current API.

Right now the texture uploader reads the anaglyph flag through `Game.getInstance().settings.anaglyph`. In two places it builds direct byte buffers with `org.lwjglx.b.h(...)`. The first buffer holds the packed ARGB pixels from `getRGB`. The second holds encoded image bytes before `STBImage.stbi_load_from_memory`. The client entry point is now `GameClient` in package `ru.cazmusw`, and its settings object is exposed as `gameSettings`. Some callers already use that field name, so `settings` is the odd one out. The helper `b.h` is unclear, and the readable equivalent is `org.lwjglx.BufferUtils.createByteBuffer`. I keep the fully qualified form there rather than adding another import. That keeps the edit small, because the file's package is `unnamed` and it needs an explicit import only for `GameClient`.

Behaviour should be identical. Each buffer still gets `pixels.length * 4` or `raw.length` bytes. The encoded buffer is still filled and flipped before stb reads it. Anaglyph still triggers `desaturate`. The same rename has to land in every other class that touched `Game`. That covers the audio, chat, voice widget, tile entity, map interaction and texture uploader classes, which read fields such as `speakerVolume`, `microphoneVolume`, `anisotropyLevel` and `perspective`, and some of them store `GameClient` in a field. A test should confirm that an uploaded image keeps its pixels and that the anaglyph setting still desaturates.